The seller-side order screens name their request parameters and ad-banner fields inconsistently and without meaning. The ad list is called `list2`, and the ad callback is `getmain_callbackListener` even though it handles seller ads. Request parameter arrays are named `method`, `uid`, `type1`, `sellernum`, `mParam2`, `A` and `B`, and `sellernum` actually holds the city. This makes the screens hard to read and easy to misread. I want these names made descriptive and consistent across the order activities, including ReserveOrderActivity, with no change to what is sent to the server or how the banner behaves.

ReserveOrderActivity builds its server requests the same way in several places. It creates an ArrayList of two-element String arrays, adds a "fun" pair naming the server method, adds the other key/value pairs, creates an HttpConnection in a local variable and calls get on Constant.URL with a callback. The local names don't describe what they hold. `uid` holds the "seller_id" pair, not a user id. `sellernum` holds the "city" pair filled from `MyApplication.user.geo_position`. `type1` and `states1` are just numbered copies of the key. The ad data sits in a field called `list2`, and `getmain_callbackListener` is the callback for the `getSellerAdInfo` request.

Nothing here is broken at runtime. The problem is readability and consistency. RandomOrderActivity, OutDetailsActivity and NoSupplyActivity follow the same pattern, each with its own naming (`mParam`/`mParam1`, `pageParams`/`pageParams1`, `A`/`B`). One convention lets a reader match the pattern across screens at a glance. I'll name each array after its server key: `methodParam`, `sellerParam`, `cityParam`, `typeParam`, `statesParam`, and `orderParam`/`idParam` in the other files. `list2` becomes `adlist`, and the ad callback becomes `getad_callbackListener`.

I could go further and pull the repeated network-check, build-params and call sequence into a shared helper. That would change control flow in many places at once, and it risks differences such as which Toast text appears: this file uses "请检查网络连接状态" in some branches and "请检查网络连接！" in the ad branch. For now I'll stay with renames, plus one small cleanup. The HttpConnection local is used only once, so `new HttpConnection().get(...)` inline is equivalent and drops another meaningless name.

The rename of `list2` has to reach every use, or the file won't compile. The uses are the field declaration, `initDot` sizing the `tips` array, `onDestory` nulling it, the pager adapter's `getCount`, and the ad callback. In the callback the list is assigned from `mADListObject.getResponse()`, checked for size, looped over to build one ImageView per ad, and indexed for `pic`, `url` and `name`. Comments that mention `list2` should say `adlist`, especially the one noting that `imgViews` order must stay aligned with the list, so the invariant still reads correctly. The reference to the callback in the request call must be renamed together with the field declaration. In OutDetailsActivity the method `getOrdeDetails` becomes `getOrderDetails`, along with its call sites and callback field. The server function string "getOrdeDetails" must stay exactly as it is, because the backend expects that spelling.

The edge cases are about keeping request content identical. Each request must send the same keys, values and order as before. For the ad request that order is fun, type "19", city, then seller_id. For the appointment list it is fun, seller_id, orderstate. The two count requests send fun and seller_id. No string literal should change. `onDestory` still nulls the renamed field.

There is no clean unit seam, since HttpConnection is created inline. The practical check is that the project compiles with every reference renamed. A test that captures outgoing parameters would pin the exact key/value order for each call. A check should also confirm that the ad banner still appears only when the response list is non-empty, and that tapping an ad opens the url and name at that same index.